The language picker dialog and its rows cannot be built right now. The Compose helper layer lacks several entry points they need: a UI dialog call, a uniform padding modifier, an image, a lazy column, and interaction-aware clicks. Add these so the picker can be composed and recomposed.

Today ComposeDefaults forwards a few Compose calls, such as canvas, which passes through to Canvas. It has no way to open a ui Dialog and no shortcut for padding on all sides. The language picker dialog is written against ComposeDefaults, and probably so is its row recompose lambda, so those calls currently have no target. I add a dialog method that forwards to AndroidDialog_androidKt.Dialog. It unwraps the DialogOptions to its real properties and the Composer through ComposerImpl.real. It passes changed and defaults through unchanged, so the caller's bitmasks still decide which arguments take their defaults.

For padding I delegate to DpModifiers.padding rather than calling the layout function directly. That matches how ModifierExtensions handles fillMaxSize and fillMaxWidth. The rest of the picker needs helpers in other classes: image, lazyColumn, a clickable with an interaction source, and rememberInteraction. A test should open the picker, dismiss it, and check that onDismissRequest fires.